The profile tests cover the menu, my details with a phone number, and sign out, but nobody checks that deleting the login from My Details works. We want coverage of that path (job 12). Cancelling the confirmation question must send nothing. Confirming it must reach the backend's profile/login endpoint and land the user on the sign-in page. The sign-out test is also too loose. It only checks that some b2c/logout request ever arrived, and it expects home to open again. It should show that this tap makes a new logout call, records the userLogout event and opens the sign-in page.

Today the sign-out test taps "Sign out" and waits until `AppDriver.backend.received("b2c/logout")` is non-empty. It then expects `HomeActivity` to come back, citing LoginNavigator.navigateToLogin. Two things bother me. First, the backend is shared across the class, because `@BeforeClass` only touches `AppDriver.backend`. So a logout recorded by an earlier test would already satisfy "non-empty". Second, sign-out should end on the sign-in page, so I'll expect `B2CActivity`. I'll count `/b2c/logout` requests and `events/userLogout` receipts before the tap, then require both counts to grow. For the logout I count over `requests()` with a substring match, because I'm not sure `received` with that path catches how the call is made.

For the new delete-login test I need to tap "Delete my login" on the `UserProfileActivity` list. The existing `tapEntry` helper is tied to `HomeActivity`. Its body only uses `window.decorView` and `AppDriver.texts`, so I'll widen its parameter to `Activity` and reuse it for any screen with a single RecyclerView. At the same time I'll switch the last step to `AppDriver.tap(list, title)`. The old code picked a TextView whose text equals the title and clicked it. That may click a child that has no listener when the row itself is the clickable view. I'm assuming `tap` handles this better, and I need to confirm what it does. The alternative is a separate helper just for My Details, but it would duplicate the scroll-until-visible loop for no gain.

Before counting deletes, the details screen must have loaded. I'll wait for either phone format the backend fixture might return, "021 555 0142" or "+64215550177". Which one appears probably depends on state left by the earlier phone test, so accepting both keeps the test independent of order. I take the baseline count of `received("profile/login")` only after the screen is up.

The confirmation is an androidx `AlertDialog`, which means `ShadowAlertDialog.getLatestAlertDialog` won't find it. I'll filter `ShadowDialog.getShownDialogs()` for the appcompat `AlertDialog` and take the last one, then press the NEGATIVE button. After idling, the delete count must be unchanged. That is the cancel edge case, and it guards against a dialog that fires the call regardless of the answer. Then I'll tap the entry again, press POSITIVE, wait for the count to rise and expect `B2CActivity`. Taking `.last()` matters because the first, cancelled dialog stays in the shown list.

`idleUntil("...") { true }` is just a way to drain the looper once. That's the same idiom other tests here use after scrolling or closing prompts.

The test should pin down four things. Cancel sends no delete. Confirm sends the profile/login call. Both sign-out and delete end on the sign-in activity. Sign-out posts the userLogout event. I'll also update the class doc to list job 12. The new imports are Activity, DialogInterface, the appcompat AlertDialog, B2CActivity, assertEquals and ShadowDialog. One open question is whether deleting the login leaves later tests in this class without a session. I think each test starts signed in afresh through `openProfileTab`, but I still need to check that the backend fixture doesn't keep the deletion around.